The third-party licence list's view holder no longer builds against the current profile module. Its view lookups are now treated as possibly null, and the ProfileItemRow divider type and label can no longer be assigned the way the holder does it. The screen must compile again and behave as before: first row without a divider, every bind starting collapsed, the module name shown, and expanded rows after the first getting a top divider.

Right now the holder calls findViewById for childView and moduleName and uses the results directly. In bind it sets the divider to DIVIDER_NONE when adapterPosition is 0, hides childView, and assigns data.moduleName to the row's label property. updateChildVisibility shows or hides childView depending on expanded. When expanded and the row is not the first, it assigns DIVIDER_TOP. The compile breaks have two probable causes. The lookups now come back as nullable types. ProfileItemRow probably no longer offers dividerType and label as Kotlin-assignable properties, so explicit setter calls are needed. The sibling fragments (settings, your details, account management) have the same lookup problem and are being updated in the same way.

For the lookups I am choosing a non-null assertion over a safe call. A safe call would quietly skip binding if the layout ever lost one of these ids. The row would then show stale or blank content with no sign of the cause. Asserting fails loudly, and that is right for views the layout is required to contain. I could cache the views in fields, but that would change more than the build fix needs. The odd `else if (!expanded)` branch is equivalent to a plain else, so I leave it as it is.

Behaviour must not change, so a test should cover these cases. Binding at position 0 sets DIVIDER_NONE. Every bind leaves childView GONE, even if the row was expanded before being recycled. The row label equals the module name. Expanding a row at a position other than 0 makes childView VISIBLE and sets DIVIDER_TOP. Expanding the first row leaves its divider alone.